The data binding mapper no longer lines up with the binding classes it builds. For the custom splash screen and the premium package list item, it still uses the old names for the id table and the dirty-state field. Those names probably no longer exist on SplashBinding and PriceViewHolder, so the build breaks. Both layouts need to inflate and bind exactly as they did before.

When the tag is "layout/custom_splash_0", the mapper calls BindingRef.mapBindings with 8 slots and SplashBinding.viewsWithIds. When the tag is "layout/item_premium_package_0", it uses 4 slots and PriceViewHolder.viewsWithIds, then resets binding.dirtyFlags to -1L before it clears the root tag and calls invalidateAll. My understanding is that SplashBinding now exposes its table as VIEW_IDS, and PriceViewHolder exposes its table as idToIndex with its pending state held in state. I still need to check both classes to confirm this. I will point the mapper at those names rather than rename the fields back, because other code probably already uses the new names.

This is not a blanket rename. The booster fragment case uses VolumeBoosterMainBinding.VIEW_IDS. The album picker, first info, custom tab, permission and main fragment bindings still declare viewsWithIds and dirtyFlags, so their cases keep the old references. Slot counts, casts and the -1L initial value stay the same. A test should inflate both layouts through the mapper. It should check that the bindings have the right concrete type, that the root tag is cleared, and that a new PriceViewHolder reports pending bindings until executeBindings runs.